Across several view and fragment classes, imports give misleading aliases to plain helpers. AppConfig is imported as AppConfig3. StringUtils is imported as ColorUtils2, even though androidx's ColorUtils is also imported elsewhere. AccessibilityUtils is imported as AccessibilityUtils2. Readers have to check the import block to learn which class a call really targets, and a name like ColorUtils2 suggests a different utility from the one actually called. Call sites should use the real class names so the code reads plainly. Behavior must not change.

In this GNB view, the setTag override checks AppConfig3.DEBUG before showing its Toast. The icon and search-field tinting calls ColorUtils2.toColorIntSafe, and ColorUtils2 is really unnamed.StringUtils. Neither alias resolves a name clash in this file. Nothing else here is imported as AppConfig or StringUtils, so the aliases only hide the true class. ColorUtils2 is the worse one, since it points readers toward a color helper class that isn't being called.

I'm dropping the alias on each import and renaming every use to AppConfig and StringUtils. The other route would be to keep the aliases and document them, but that leaves the confusion in place. The same aliases show up across FlexView, the sticky layouts, ButtonComponent, LabelComponent, MainTutorialFragment, BaseFragment and SCBrandStoreMenuBarView, so all of them need the same cleanup. That includes a comment in LabelComponent that names AppConfig3.DEBUG.

One edge case is a file where the same class is already imported under another name. SCBrandStoreMenuBarView imports AccessibilityUtils twice, once as AccessibilityUtils2 and once as CollectionReactingFormat. Removing the first alias keeps the second import, and I expect Kotlin to accept both because they bind different names. Another edge case is a file that also imports androidx.core.graphics.ColorUtils, as MainTutorialFragment does. That one is fine, because StringUtils doesn't collide with ColorUtils. Other aliases, such as AnimationMutex as AnimationSpec, are outside this cleanup.

No new test is needed. A successful compile across all modules proves every alias use got renamed. The existing debug-only behavior should still hold: the Toast on setTag, and the exceptions in FlexView and LabelComponent.